On the DTH recharge screen, when the server refuses an order, the user stays on the screen with no message. After that, tapping Pay only shows the toast again and never sends a new order, so the screen has to be left and reopened. A refused or failed order should tell the user that something went wrong, and Pay should work again.

Today `clicked` is set on the first valid Pay tap and is never cleared. The success handler walks the reply array and moves on only for an entry whose status is "OK", which sets `ordermainid`. Any other reply does nothing. The error listener dismisses the dialog and toasts, but `clicked` stays true there as well. That latch is why a second attempt can never go out. I don't want to drop the latch, because it is what stops duplicate orders while a request is still out. Instead I'll clear it on the two failure paths. In the response handler, after the loop, a null `ordermainid` means no "OK" entry came back, so I reset `clicked` and show "Something went wrong". In the error listener I reset it next to the toast it already shows. The comments about `clicked` and about non-"OK" replies need updating to match.

The existing DTH test should pin this down. It enters an amount of "00" and taps Pay, with the test server answering with a refusal. It then checks the "Something went wrong" toast. Next it enters 300 and taps Pay again, and asserts that the next started activity carries an `ordermainid` whose stored order amount is 300. That proves the second order was actually sent, not just toasted. The store and the toast are reset first so that earlier steps in the test can't satisfy these checks.